On a user's home page, the posts strip should show that user's recent posts next to each other, so a visitor sees more than one at a glance. Today the page test only checks that one post reaches the adapter. It never checks how the strip actually lays posts out. A user with two posts should have both visible side by side in the strip.

UserPageTest seeds one post, "今天去了西湖", through /post/post/add. It then asserts that the rv_post adapter reports an item count of 1. That only shows the data arrived. A strip whose items each take the full width, or that lays out only one at a time, would pass just the same. So the test cannot catch the problem where a visitor sees one post instead of several. I will give the user a second post, "晚上看了灯会", so there is something to place beside the first.

I plan to assert on getChildCount() of rv_post rather than the adapter count. Child count counts the item views the layout manager has actually attached. With two posts it reaches 2 only when both fit in the strip, which is what "side by side" means here. Loading is asynchronous, so I wrap the check in AppRun.await, the same way the title check already waits for the nickname. If the item layout or layout manager gives each post the full width, this check should probably fail, and that part of the strip likely still needs a look. The other assertions on the page stay as they are.